The refresh and load-more handlers on the SmartRefreshLayout in DynamicEnergyFragment are registered through calls named `W` and `V`. It is unclear what these do. They should be wired through SmartRefreshLayout's real public listener API, so pull-to-refresh and load-more work reliably and the code is readable.

In DynamicEnergyFragment, the `dynamicPersonaRefresh` layout gets two lambdas through the opaque methods `W` and `V`. Judging by their bodies, `W` is the pull-to-refresh listener: it resets `cpage` to 1 and calls `finishRefresh(1000)`. `V` is the load-more listener: it calls `finishLoadMore(500)` and clears `isRefresh`. These names are not readable, and they tie the code to something other than the library's documented API. I'm replacing them with `setOnRefreshListener` and `setOnLoadMoreListener` and leaving the lambda bodies exactly as they are.

The same pattern appears elsewhere. GuardActivity, GifSearchDialog, FaceGifFragment and ChatMessageLayout use `W`, `V`, `R`, `N` and `Y` for refresh, load more, enable refresh, enable load more and set footer. They get the same rename, and ChatMessageLayout also has an AppConstants import to fix. The remaining files still need a sweep for leftover calls. A manual check should confirm that pulling down resets to page one and ends the animation, and that loading more ends after its delay.